The canvas that queues input and drives drawing uses names that no longer match what it holds or does. Its engine field is called "display", the object it paints through is typed as a game event, and its public entry points (dispatchEvents, start, elapsedMillis) don't read like the engine contract that the rest of the program calls. The engine interface should read the same wherever it appears, with render taking the painter. Then the canvas, the facade and the game engine agree on one vocabulary, and a reader can follow the paint and input paths without guessing.

Today Clock keeps the engine in a public field named display, typed EngineApi, and the drawing wrapper in a private field typed GameEvent. paint returns early if either is null or if SDKMIDlet reports paused. Otherwise it binds the wrapper to BitmapFont and calls display.render on it, and an exception from render abandons the frame. dispatchEvents drains the 512-slot ring buffer and forwards each event to display. Type 1 goes to keyReleased, type 2 to keyPressed, and types 5, 6 and 7 to the pointer handlers, with x taken from the high 16 bits and y from the low 16 bits. start builds the engine once, guarded by initialized. elapsedMillis returns the current time minus pausedTotal.

The trouble is that these names clash with the engine contract. The facade forwards rendering through a method called setListener that takes a GameEvent. Its shutdown forwards to cleanup. So the canvas's render call and the facade's methods don't share one set of names. The fix is a contract where render takes a Painter, shutdown forwards to shutdown, and the facade only passes calls through to GameEngine. I'll make Clock follow that contract rather than add adapter methods on the canvas, since that would only keep two vocabularies alive. So the field becomes engine, the screen becomes a Painter, and the methods become refresh, init and now, in line with the engine's own init.

Behaviour stays the same. inputLock still counts down at the start of refresh. The buffer still wraps at 512. The decoding of the pointer data is untouched, and so are the null and paused guards in paint and the single-initialization guard in init. Only the javadoc and the comment in paint need rewording, to name refresh and init. The public field rename and the three method renames break every caller. SDKMIDlet and whatever drives the frame loop probably call start, dispatchEvents and elapsedMillis, or read display, so they still need a look. GameEngine's render signature and the other uses of GameEvent also have to move to Painter.

A test should check that refresh replays queued key and pointer events in order with their timestamps, and that it decodes x and y correctly. It should check that paint draws nothing before init or while paused, that a second init does not rebuild the engine, and that now leaves out the paused time.